In the admin order list, if a user pulls to load more and the list is then reloaded from the start before that reply arrives, the late next-page results are still appended onto the fresh first page. This gives duplicated or out-of-order rows and a wrong page count. The late reply should be ignored, and the loading-more indicator should still be cleared.

Right now loadMore sets the loading-more indicator and calls loadOrders(page + 1) without advancing page. appendPage advances it only once rows arrive. onStart resets page to 1 and reloads. Nothing links a reply to the list it was asked for. So if onStart runs while a next-page request is still out, appendPage later treats the old reply as the page after the new first page. It filters and appends those rows and probably bumps page too. I could try to cancel the request, but I'd have to check whether loadOrders exposes any handle for that.

Instead I'll keep two flags. One records that a more-request is in flight, set in loadMore. The other, set in onStart from the first, records that this in-flight reply is stale. appendPage always clears the in-flight flag. When the reply is stale it clears that flag too, turns off setLoadingMore, and returns without touching page or the list. One case needs a look: if the reload's own loadOrders reply also ends up in appendPage, it could be the one consumed. A test should pin down that loadMore, then onStart, then the late more-reply leaves the list and page unchanged and stops the spinner. A later loadMore should then behave normally.